The point model that builds map points from handy-bus site results and quick-address history entries no longer fits those entity classes as they now stand, so it fails to build. It should build again, and each point should still carry the same coordinates, address, name, time, site number, sort, area number and point/non-point flag as before.

Today PointBean's secondary constructors read HandyBusSiteResult and QuickAddressHistoryInfo through explicit getter calls such as getAddress(), getSiteName(), getShiftStartTime() and getAreaNo(). If those entities now expose their fields as Kotlin properties, which seems likely as the entity package is being filled out, those getter calls no longer resolve from Kotlin. I'll switch to property access (site.address, history.detailAddress and so on). That form works whether the type is a Java bean with getters or a Kotlin class, so it is the sturdier choice. Adding getX() wrappers to the entities would only add noise.

I keep getLatitudeValue() and getLongitudeValue() as method calls. They are probably computed helpers rather than plain fields, but that needs a look. The null fallbacks stay as they are: ?: "" on the site's address, name, departure time and site number, and on both areaNo values. The history fields other than areaNo are passed with no fallback, so their nullability has to match the primary constructor's parameters. That also still needs checking. A test should build a PointBean from each source and check that every field carries over. It should also check that isPoint is true for sites and false for history, and that areaNo becomes "" when the source value is null.